The preferences service callers use a scattered mix of method names for the same operations. The H5 URL helper should take the `vs` version parameter on its H5 URLs from the service's version-name accessor, so that every H5 link reports a consistent app version.

This helper stamps a version onto H5 URLs in two places. `withLangAndVersion` appends `?lang=` and `&vs=` by string concatenation. `decorateUrl` passes `roomId`, `lang` and `vs` through `appendQueryParams`. Both currently read `getPreferences().getVersion()`. Elsewhere, callers of the same service are moving to one set of names, for example `openUserInfo`, `startPage`, `removeFragmentsOf` and `getVisibleFragment`. This helper should follow, so I point both sites at `getVersionName()`. I could keep a `getVersion` alias on the service instead, but that would keep the duplicate naming this cleanup is meant to remove.

`appendQueryParams` takes string pairs, so `getVersionName()` probably returns a String. I still need to confirm that, and confirm that its format is what the H5 pages expect for `vs`. If the old accessor produced something different, such as a numeric code, pages that parse `vs` could change behaviour. A test should check that both URL builders emit `vs` equal to the version name, and that `lang` and `roomId` are unaffected.